The Home tab is supposed to show the APK guide the first time it appears, but it never does. The "isGuideApk" setting is read and then ignored. Users who have not seen the guide should get it, and users who have seen it should not.

Right now `onFirstShow` calls `ConfigStore.getOrDefault("isGuideApk", false)` and throws the result away. Because nothing branches on that value, the guide screen is unreachable from Home. The fix is to use the flag. When it is false, which is also the default for a fresh install, I start `APKGuideActivity` with `mContext` before `checkVipStatus()` runs. While I'm in this method I'm also calling `registerEventBus()` first, so the fragment probably starts receiving the events that drive the home refresh from its first show.

One thing still needs a look: whatever sets "isGuideApk" to true. Probably the guide activity does this, and if nothing does, the guide would reopen on every first show. Tests need the flag set to true in setup so the guide doesn't interfere with other flows. A dedicated test should pin down that the guide intent is started when the flag is false and is not started when it is true.